The NOAA forecast parser sometimes produces wrong values. When the XML parser delivers an element's text in more than one piece, as it does around a CDATA section, only the first piece is kept, so a temperature of 59 °F can come out as 5. An empty value marked xsi:nil can also shift the values after it onto the wrong forecast steps. Every value should be read whole, and an empty value should leave its own step unset without moving the others. Extra blocks such as dew point, or a third time layout, must not disturb the values around them.

The SAX handler stores values from characters(). It sets a flag such as bTemperature or bWinddirection at the start tag and clears it once a value is stored, so only the chunk right after the start tag is used. SAX may split one element's text across several characters() calls, and a CDATA section nearly always causes a split. The rest of the text is then dropped. A nil element produces no characters() call at all, so its flag stays set. The next element's text is then probably taken as this one's, or the index does not advance, and every later value in the block shifts by one step.

I will gather the text in a StringBuilder, clear it in startElement, and act on the whole text in endElement by passing it to the existing storing logic. I prefer this over patching characters() with guesses about whether more text is coming, because only the end tag tells me the text is complete. An empty text means different things for different fields. For temperature, wind speed, wind direction, cloudiness or dew point, the forecast index still advances and the flags are cleared, so that step keeps its default. An empty precipitation value is stored as "0". The <pre> error path still throws its text from the same storing code. Because the buffer is cleared at each start tag, whitespace between elements, including a newline after a self-closing nil, never reaches a value. While I am in this code, getTimeFromString should clear the Calendar first, so that times are exact to the hour.

The tests should pin down four things. A value split by CDATA is read whole, so 59 °F becomes 15 °C. A nil wind direction gives 0.0 at its own step and leaves 240 at the next one. A nil precipitation gives 0. A dew point block together with a 24-hourly layout leaves precipitation, wind and cloudiness unchanged at the first and last of the four steps.